The remote-call stubs for the network event service name the HashMap argument `map` in `_opsw__getNetworkEventTypes`, `_opsw__getNetworkEventVO` and `_opsw__findNetworkEventVOs`. Sibling stubs across the codebase are moving to descriptive, consistent parameter names, with `params` for that call-context map. The result is that the same argument looks different depending on which stub you open, which slows down reading and cross-referencing. I'd like these methods to use the same naming as the other stubs. Behaviour, operation names, wire order and return values must stay exactly as they are.

Each of the three stub methods takes a `java.util.HashMap` called `map`. `_opsw__getNetworkEventVO` and `_opsw__findNetworkEventVOs` also take a second argument. Each method opens a request with `_request` under its `J_opsw__...` operation name and writes the map with `write_value`, using the lazily cached `hashMapClass`. It then writes `ref` or `filter` where there is one, invokes, and reads back a `byte[]`. On `RemarshalException` it calls itself again with the same arguments, and `_releaseReply(_in)` runs in the `finally`. The name `map` shows up in three places per method: the signature, the `write_value` call, and the remarshal recursion.

Nothing is broken. The need is consistency. The other stub classes are getting the same treatment. `__NetworkEventService_Stub` goes from `map` to `params`. `__ComplianceScanService_Stub` goes from `param0` to `params`. `__SavedSearchService_Stub` goes from `parm1` to `params`. So `params` is the agreed name for the leading HashMap, and this class should follow it. I keep `ref` and `filter` unchanged because they already say what they are. That also matches the sibling network-event stub, which keeps `ref` and `filter` too.

A pure rename is the only reasonable approach here. I considered touching the odd formatting where several statements share one line, such as the `write_value` calls followed by `_invoke`, or the `read_value` call followed by `return`. I leave that alone. Mixing reformatting into a rename makes the change harder to review, and the wider sweep across stubs appears to be renaming only. I also don't touch the unbounded remarshal recursion the comments describe. That is a separate concern from naming.

The edge cases are all about completeness. Every use of the old name inside each method has to follow, especially in the recursive retry call. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. The argument order in each `write_value` sequence stays the same, and that order is what the server side relies on. The operation strings, the class-lookup caching, and the exception mapping through `Util.mapSystemException` stay as they are. I also need to check that no local or field in these methods is already called `params`, so the rename can't shadow or collide with anything. From what I can see the locals are `_in`, `_out`, `_ex`, `_id` and `_result`, so there is no clash.

Beyond this class, the matching tie or skeleton on the server side and any other stubs in the same sweep probably want the same naming. That is worth a look but isn't needed for this class to compile or behave the same. The explanatory comments inside the methods refer to arguments generically, so they don't need edits.

For testing, the meaningful check is that the stub still marshals identically. A test against a mock ORB or a recording `OutputStream` should confirm three things: each method writes the HashMap first and then `ref` or `filter`, under the same operation name; a `RemarshalException` causes a second send with the same argument values; and the byte array read back is returned unchanged. Compilation plus such a test should cover this, since the bytecode behaviour doesn't change.